The capture screen keeps its document / ID-card mode in a shared static field named sampleSize. The name suggests image downsampling, which makes the capture code hard to read and easy to misuse. Anyone who reads a check like "sampleSize == 2" would assume it concerns bitmap scaling, not which capture flow is active. The field should carry a name that says what it holds, and it should document its two values: 1 for document and 2 for ID card. Behaviour must stay exactly as it is. The onDoc handler also sets the mode twice, and onIdCard sets it again after it has already set it. That redundant noise should go.

Today ScanStorage holds a public static int sampleSize, defaulting to 1, that CaptureActivity uses purely as a mode switch. onDoc sets it to 1, and does so twice in a row. onIdCard returns early if it is already 2, then sets it to 2, then sets it to 2 a second time further down. resetCaptureView sets it back to 1. When an image is picked, the handler branches on it twice. The first branch chooses the temp camera folder for mode 1. The second decides whether to take the document path or collect ID-card pages. Nothing here treats the value as a sampling factor. The name is simply misleading, and the class comment at the top of CaptureActivity repeats that wrong framing.

I rename the field to captureMode and give it a short doc comment stating 1 is a document and 2 an ID card. I considered introducing an enum, or named constants for the two values, since the magic numbers invite mistakes. But that widens the change into every caller and every comparison. A plain rename keeps each check and assignment semantically identical and is easy to review, so I keep the int.

While renaming, I drop the duplicate assignment in onDoc and the second assignment to 2 in onIdCard. Both are no-ops, because nothing between them reads or changes the field. The early return in onIdCard stays as it is. The existing comment there explains that it is what keeps pageCount from resetting between the front and back pages, so removing or reordering it would change the ID-card flow. resetCaptureView still returns the screen to mode 1.

Because the field is public and static, every reference across the project has to move with it. That includes the shared test base, whose @Before resetSharedState resets it to 1 alongside tempFile, bitmap and navigationCount. Other readers of the old name probably exist outside this activity and still need a look, because a missed one will fail to compile rather than misbehave silently. Tests should pin down three things: captureMode starts and resets to 1, onIdCard moves it to 2 and a repeat tap leaves it there, and onDoc and resetCaptureView return it to 1.